In the utility top-up first step, changing the selected payment entity does not refresh its payment options. The picker keeps showing the first entity's options, and the option chosen earlier can stay selected. Each entity should show its own options, with no stale choice carried over.

In onEntitySelected, when the incoming entity's code differs from selectedEntity (or none is selected yet), I store the new entity. I then call getPaymentEntitiesOptions only if paymentOptionsList is still null. After the first fetch the list is never null again, so switching to another entity leaves the old list in place. selectedPaymentOption is also left untouched, which means a choice valid only for the old entity can go forward. I will drop the null guard so every real entity change triggers a fetch. I will also reset selectedPaymentOption to null, so the user has to pick again from the new list.

Reselecting the same code still skips both the fetch and the reset, which is what I want. I should check a few things: the favourite-prefill path should still get the right option after this reset, the picker should handle a missing selection while the new options load, and the response handler probably replaces paymentOptionsList. A test should select entity A, then entity B, and check that a second options request goes out and the previous option is cleared.